Picking the country screen again and choosing the same country and language that are already stored is not covered by any test, so a regression there would go unnoticed. That path should leave the saved locale, the app country, the previous ("old") country and the app language exactly as they were, and still close the screen. This matters because users reopen the picker and confirm their existing choice, and texts must not switch locale.

The existing flow tests drive SelectCountryActivity through StartFlow.chooseCountry for a first-time choice. They check that the next screen is TrackingConsentsActivity, that the activity finishes, and that ResourceManager returns the Spanish welcome text. None of them covers a second pass where the stored country and language are chosen again. That is the case where the code probably compares the new choice with the stored one and may skip or redo work. A mistake there could clear the locale key, shift the old-country value, or leave the activity open. I want a test that pins this behaviour down before anyone touches that branch.

The test chooses ES/Spain once and asserts right away that the "net.norlanex.localresmanager.locale" preference is "es". This proves the setup step worked, so a later failure clearly belongs to the second pass. It then starts a fresh activity and chooses ES/Spain again. After that it asserts that the activity is finishing, the locale preference is still "es", and getAppCountry and getOldCountry both return "ES". Old country being "ES" is the edge worth fixing: after re-choosing the same country it should not point at anything else. Reading the preference needs SharedPreferencesManager, so I import it. No production code changes.